The past-bids list's footer is typed as the no-IPO-found binding, but the layout now includes a different image-and-text layout there. The binding needs to match, so the fragment can set the "currently no past IPO" message on the footer and the screen compiles and shows it.

Right now IpoPastBidsListBinding declares includedFooter as LayoutNoIpoFoundBinding, and its constructor takes a parameter of that type. The fragment writes the empty-state string through includedFooter.labelText. The included layout in that slot is now the one whose binding is ImageTextBinding2. So the field type, the constructor signature and the cast in the IpoPastBidsBinding subclass (bindings[1]) all have to move together, or the cast fails. I retype the field and the constructor parameter instead of adding a second field, because the slot holds one include and the subclass passes bindings[1] into exactly this position.

IpoOpenIssueListBinding has the same footer slot as errorStateBinding. It and IpoNoDataBinding (its field-change routing and onChangeNoIpoFound) get the same retype. In FragmentIpoPastBidsList, the text view has to be reached as lblNotIpo rather than labelText; that name probably comes from the new layout's id and still needs a check. A test should inflate the past-bids screen and confirm the footer shows str_currently_no_past_ipo.